The special-permission view model does not build. It imports androidx.lifecycle.k_2, app.rx.LoggingErrorConsumer and app.streams.SpecialPermissionAcceptor, and these imports do not resolve. It also calls a method named n on its mutable state, which is not part of the LiveData API. The class should compile against the real androidx.lifecycle, RxJava and app helper APIs while keeping its behaviour: Loading, Accepted, Cancelled and Error states are emitted exactly as before.

Today SpecialPermissionViewModel writes every ConfirmState through mutableState.n(...). That covers cancel, Loading in doOnSubscribe, Accepted or the fallback in onNotificationCompleted, and Error inside the LoggingErrorConsumer callback. The name n is unclear and is not a MutableLiveData method, and the imports point at packages that do not exist. The same pattern shows up in the sibling view models being fixed alongside this one: IxtaNoViewModel, IssueViewModel and DrugSearchViewModel. There, n maps to setValue and LoggingErrorConsumer lives in app.ui.helpers. So I will map n to setValue, not postValue. The calls here run in doOnSubscribe and in subscribe callbacks, and IxtaNoViewModel and DrugSearchViewModel use setValue for the same spots. I should still check that confirmSpecialPermissionHandlingUseCase delivers on the main thread, because setValue throws off-main.

To keep the change small, I import MutableLiveData under the alias k_2, the name the class body already uses, as IssueViewModel does. I import SpecialPermissionsAcceptor under the alias SpecialPermissionAcceptor. That keeps the constructor and field declarations untouched rather than renaming them throughout. I need to confirm that app.streams.SpecialPermissionsAcceptor really exists with that plural name, and that the LoggingErrorConsumer constructor in app.ui.helpers takes a message and a lambda. A test should pin down the state sequence: cancel gives Cancelled; confirmed(false) gives Loading and then Accepted or the fallback; a failing use case gives Error with its throwable.